The receiver that refreshes the lock and unlock sound settings lists stores its filtered item list in a local variable named `al` in four places. The name says nothing about what the list holds. A reader has to trace each `excludeItems` call to see that it is the subset of sound items left after hiding certain entries, which is then shown in the list. I want these locals given a name that says they hold the items actually displayed. The receiver should behave exactly as before. The point is to make this code easier to read and review.

Today the receiver reads preferences from `LockerPrefs` for both the lock and unlock paths. In each branch it either passes the full `lockSoundItems` or `unlockSoundItems` to `setItems`, or passes a copy that `settings.excludeItems` has filtered. Filtering drops the silent label and the "choose sound" label, or only the "choose sound" label. In all four filtered branches the result goes into a raw `List` called `al` and is then handed straight to `setItems`. The name `al` is probably short for "array list", which describes the container rather than the contents. In this short block, the contents are what matter.

I'm renaming each `al` to `shownItems`, because that is what the list is: the entries the sound list will show once some are hidden. Each local is scoped to its own `if` or `else` block, so reusing the same name in all four places causes no clash or shadowing. I'm leaving everything else as it is: the raw `List` type, the split declaration and assignment in the unlock branch, the exclusion arrays, and the branches that set the full list and attach `settings` as the item click listener. Changing the generic type or restructuring the branches would widen the change past a rename. It would also risk compile or behaviour differences that have nothing to do with readability. I notice that the checks gating these sound lists (`isVibrateEnabled`, `isDateEnabled`, `isSensorEnabled`, `isWeatherEnabled`) have names that don't obviously relate to sounds. That probably deserves its own look rather than being folded into this change.

Because the variables are block-local, no other code refers to them and nothing else needs updating. Behaviour should be identical. The useful check is that the receiver still compiles, and that for each combination of the two preference flags per path, each list gets the same items as before: both labels excluded, only the "choose" label excluded, or the full list with the click listener attached.